When a buyer opens the confirm dialog for a resale listing and the seller changes the price before the buyer confirms, the purchase should be refused. Today there is no test covering this. It matters so buyers never pay an amount they did not agree to. The buyer should instead be told the offer for that plot is no longer valid, and nothing should be paid.

The resale test in ResaleJobsTest shows carol the market listing for field at 500.00 coins. She clicks slot 20, confirms, and the purchase goes through. Nothing covers the seller acting while the dialog is open. If bob runs /estates resell 600 field during that window, the confirm step must not charge carol either price. I want to pin that down: carol sees "The offer for field is no longer valid." and her balance stays at 600.00 coins. That price check probably belongs in the confirm handler, which should compare against the price the dialog was opened with, not whatever the listing says now. That handler still needs a look.

The test then has to put things back before the normal purchase. Bob resells at 500 again and carol reopens the market for field. After that, the existing flow and its balances hold: bob at 1150.00, carol at 100.00, carol as owner. MarketJobsTest changes at the same time for loaded worlds, but that is separate from this case.